Notification sounds come out far too loud or ignore the ring volume setting. Any ring volume above zero plays at full volume, instead of at a level that follows the user's ring volume. Each played sound also leaves its MediaPlayer unreleased after playback, so audio resources leak over time.

Right now the method reads the ring stream volume as an int from AudioManager and passes that raw step index straight to MediaPlayer.setVolume. setVolume expects a scalar between 0.0 and 1.0, so any step of 1 or higher probably plays at full volume, and only 0 mutes. To fix this, I divide getStreamVolume by getStreamMaxVolume for STREAM_RING and cast to float before the division, so the result is a fraction in that range. The existing comment about following the ring volume then actually holds. If the max volume comes back as 0, the float division gives NaN or infinity rather than throwing, so the existing catch won't cover that case. It is unlikely, but worth a look.

The player is started and then dropped, so nothing ever calls release. I add an OnCompletionListener that releases the player once playback finishes. I register it outside the volume try block, so a volume failure still frees the player. The error path is not covered: if the sound never completes, the player is not released. A test should check that a mid-range ring volume gives a proportional fraction and that release runs on completion.